The "My Center" fragment no longer builds against the current interfaces of the modules it relies on: the base fragment, the IM client manager, the preferences toolkit, the clipboard helper, the login-user service and the photo-album builder. Its calls, such as getLocalUser, initViews, isBubbleOn, copyToClipboard and the single-letter album options, no longer line up with those modules. The fragment should compile again and behave exactly as it does today. That covers the avatar upload, the bubble and tone switches, IM id copying, the cached IM user and logout.

The fragment reaches into several collaborators. In onCreate it sets imUser from the IM client manager. Its view setup method fills in the bubble and tone switches from the preferences toolkit and then attaches change listeners that write back. Copying the IM id goes through ToolKits, and logout clears the "cur_user_info_json" key. onImLoginResult stores the raw IM JSON under that same key, parses it, hands the entity to the manager and reads it back. The album picker sets its options through unclearly named one-letter methods (C, u, v). The avatar flow pushes the updated userInfo back into ServiceXQ.

These calls no longer match the surrounding code. The login activities already call getLocalUserInfo on the IM client manager, and they are moving to PrivateChatHelper.INSTANCE and getCurrentCustomerServiceUid. So the manager's accessor pair is probably getLocalUserInfo and setLocalUserInfo, not getLocalUser and setLocalUser. The rest follows the same pattern. The base fragment's view hook is onInitView. The preference accessors are isShowBubble/setShowBubble and isMsgToneOpen/setMsgToneOpen. Clipboard copying is copyText. The album builder offers setPuzzleMenu, setCleanMenu and setCount. ServiceXQ exposes updateLoginUser. The user-scoped preference calls are putUserString and removeUserPreference.

I am bringing each call site onto the current name and leaving the logic alone. I could wrap the old names in small adapters, but that would keep two vocabularies alive for no benefit. The other activities in this effort are already being moved straight onto the current names. The view hook matters most. The method carries @Override, so a stale name fails to compile rather than quietly never being invoked. Renaming it to onInitView keeps @RequiresApi(M) and the whole body the same. The album options keep their values: puzzle menu off, clean menu off, count 1. Whether C, u and v really map to puzzle, clean and count still needs a look against the builder, so that selection behaviour does not change.

Several behaviours have to survive the rename. The switches are set from stored preferences before their listeners are attached, and that order stays. Restoring state must still neither write the value back nor show the tone toast. The cached IM JSON must be written and removed through the same store. If putUserString writes into a user-scoped store and logout still used a plain remove, the stale JSON would outlive the logout. So the two calls have to move together, and I'll check that removeUserPreference targets the store that putUserString writes to. After setLocalUserInfo, imUser is read back through getLocalUserInfo, so it keeps pointing at the instance the manager holds. For the avatar, the update only happens when base.code is "0". Whether updateLoginUser also persists, unlike the old setter, is something to confirm in ServiceXQ.

Outside this fragment, the login-by-password, new-login and forget-password screens are being updated in the same sweep. That includes the ClientCoreSDK connectivity check and AlarmsFragment.setAssistant. I should grep for any remaining callers of the old names, such as getLocalUser, setBubbleOn and PrivateChatHelper.instance, so nothing is left half-moved.

A test should fix the visible behaviour. Opening the fragment shows both switches matching stored preferences without a toast. Toggling the tone switch persists the value and shows the matching opened or closed hint. Toggling bubbles persists that value. Copying puts the formatted IM id on the clipboard and shows the confirmation toast. After an IM login result, the cached JSON is present and imUser equals what the manager returns. After logout, the cached key is gone. The album picker allows exactly one image with the puzzle and clean menus disabled. A successful avatar response updates the head URL in the login-user service.